In the concentration linear fit parameters, the excluded regions set in configuration under "profiler.conclinearfit.excludedregions" are read before the application preferences are initialized. Configured exclusions can therefore be missing or wrong, and the fit includes regions the user asked to exclude. Configured exclusions should always take effect.

Right now ConcLinearFitParams builds its exclusion list in two steps. First it takes the spectrum's own exclusion regions from RegionUtils.getExclusionRegions. Then it appends the ranges that MessageUtils.parseRanges produces from AppPreferences.getString("profiler.conclinearfit.excludedregions"). AppPreferences.initialize() only runs after that read, just before the resolution and other option reads. An existing comment even admits the exclusion preference is read before initialization. So that first getString can see uninitialized preferences, and the configured exclusions probably come back empty or as defaults.

The fix is to call AppPreferences.initialize() before the exclusion preference is read. I place it right after the spectrum regions are collected and drop the later call along with its comment. Initialization then still comes before every preference read in this method, including getInt("profiler.conclinearfit.resolution"). I could move just the exclusion read further down instead, but that would reorder the list building for no gain. Moving the initialize call is the smaller change. I should still check whether initialize() is safe to call more than once, since other callers may already run it. A test should set a value for the excluded-regions preference and assert that the parsed ranges appear in the resulting exclusion array.